The ripple view's visibility setter is named differently from the `isShown()` query it pairs with. Code that reads and writes the same state therefore uses two unrelated names, which is confusing. The setter's name should match the query, with no change in how the rings show or hide.

In this animator listener, `onAnimationEnd` sets the ring's visibility to `index < 3`. Grow steps therefore leave the ring visible and shrink steps hide it. When a step starts, the listener checks `ripple.isShown()` and makes the ring visible again if the previous cycle's shrink step hid it. The listener reads the state through `isShown` but writes it through `setRippleVisible`. I want the setter renamed so the pair reads as one property. The arguments stay as they are, so the listener should behave exactly as before.

The setter is declared on `RippleView`, so the rename has to happen there. Every other caller of the old name probably needs updating too, such as sibling listeners and the background class itself. I will search the project rather than assume this file is the only user. A test should pin down the unchanged behaviour. After a step with index below 3 ends, the ring should be shown. After a shrink step ends, it should be hidden. When the next step starts, a hidden ring should be shown again.